The drag-snap test in FloatWindowViewTest advances the main looper through a static ShadowLooper helper that probably does not fit the Robolectric setup the project uses. The test should advance the main looper by 400 ms on the Robolectric API that works there, so the snap assertions run against the animated end state again.

After a simulated drag (a down at 50,50, a move and an up at 750,350), the test calls ShadowLooper.idleMainLooper with a 400 ms Duration. It then expects the view to sit at x 900 and y 300 with no click recorded. The position has to come from the snap animation running on the main looper. My inference is that the static Duration-based helper either does not exist in the Robolectric version on the classpath or no longer drives the main looper the way the test needs. Both possibilities would break compilation or the position assertions.

The fix is to get the shadow through Shadows.shadowOf(Looper.getMainLooper()) and call idleFor with the same 400 ms, keeping the timing the same. That means a static import of shadowOf, an import of android.os.Looper, and dropping the ShadowLooper import. I keep the assertions and tolerances unchanged, so the test still pins down the snapped position and that no click fires.